The withdrawal fragment and the purchase and redemption fragments have names that say the wrong thing. In the withdrawal screen, the field named for the title holds the balance header view, and the field named for the balance holds the statement-query header view. The result flag in the validation method has a meaningless one-letter name. In all three fragments, the message handler's weak reference and its locals are named as if they held an activity when they hold a fragment. Please make these names match what they hold, without changing what any screen does.

In the withdrawal fragment, initForm looks up R.id.public_head_yue, stores it in mTitle_Tv and sets its text to "提现". It then stores R.id.public_head_mxcx in mTitle_yue. onActivityCreated attaches the click listener to mTitle_Tv, so the listener is on the public_head_yue view. The popup code anchors showAsDropDown on mTitle_yue, which is the public_head_mxcx view. The code works, but each name points at the other view, so anyone reading the listener or the popup call is misled about which header element is involved.

The fix is to swap the two assignments so each field holds the view its name suggests. mTitle_yue takes public_head_yue, gets the "提现" text and gets the click listener. mTitle_Tv takes public_head_mxcx and becomes the popup anchor. I want every use to follow the view, not the name. The end state must be the same as now: the same view shows the title and takes the click, and the popup drops below the same view. The comment above the initForm call names the fields it assigns, so it has to change to the new name as well. I still need to search the rest of the file for other reads of these two fields, for example an onClick branch that compares against one of them. Each one must be switched the same way, or behaviour would quietly change. Another option is to keep the fields and only rename the view ids. That would reach into layouts that other screens probably share, so renaming the fields inside this class is the smaller and safer move.

getContent returns a flag called z. It starts false and becomes true only when every check passes: amount present, amount format, pay password, code and network. I am renaming it to valid. The nesting and the order of the checks stay as they are, and so does the rule that only the first failure produces a toast.

MyHandler keeps a WeakReference named mActivity and a local named theActivity, but the object is a TiXianFragment. I am renaming these to mFragment, the constructor parameter to fragment, and the local to theFragment. The guard still returns early when the reference is cleared or getActivity() is null. The result-code "0" checks on mJson and the startActivity calls change only their receiver's name. ShuHuiFragment and GuoMaiFragment have the same handler with the same misleading names, so I am renaming theirs the same way to keep the three handlers alike.

One edge case is that the handler uses getActivity() without a qualifier when it builds Intents and Toasts. That resolves through the inner class to the enclosing fragment instance, not to theFragment. I am not changing that here. This change is only about names and should not alter how any reference resolves.

Since nothing should behave differently, the tests should pin down the current behaviour. The withdrawal header shows "提现" on the public_head_yue view, and tapping it reaches the fragment's click handler. The popup toggles and anchors under the public_head_mxcx view. getContent returns true only when every check passes. A handler message that arrives after detach does nothing. Result code "0" opens SuccessActivity, and anything else opens FailActivity, with the "提现" flag in both cases. A compile check across all three fragments confirms that no old name is left behind.